Angles converted to degrees-minutes-seconds can display a seconds value of 60, for example 359.9999999° showing 60″ instead of staying within 59′. The seconds part should never display as 60. It should show the largest value that fits in two decimals, so readings stay valid.

In DMSValue.toString the seconds go through a DecimalFormat("0.##") with the default rounding mode, which rounds to the nearest value. For 359.9999999° the seconds come out as roughly 59.9996, and the formatter rounds that up to "60″", while degree and minute stay at 359 and 59. Only the display is wrong. The stored second field is still below 60.

One option is to carry the rounding into minutes and degrees. That would need the formatter's precision in the value layer, and at 359 it raises the question of wrapping to 360. It is simpler to truncate instead: I set RoundingMode.DOWN on a local formatter so the display is capped at 59.99. Values such as "0″" and "36.5″" keep the same output. DOWN truncates toward zero, so a negative value would also be cut, not rounded. The test should pin 359.9999999° to "359°59′59.99″" and keep the existing 1.9999999999° → "2°0′0″" case passing.